View lookups across the app still carry explicit casts on every findViewById call, such as the wheel fragment, card holders, pager adapter and steps screen. These casts are now redundant and trigger lint/IDE warnings. Remove this noise so the code reads cleanly, with no change in behavior.

Today every findViewById result is cast by hand to the field or local type: TextView for totalCoinsText and titleText, SimpleDraweeView for titleImage, FortuneWheelView for the wheel, FrameLayout for spinBtnLayout. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing and the tooling flags them as redundant. Dropping them keeps behavior identical. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of an explicit one. The one trap is call sites with no assignment target to infer from. Chained calls or arguments passed straight to a method would need the cast or an explicit type argument. Here every call assigns to a typed variable or field, so inference works.

I apply the same cleanup in the sibling classes: WheelCardViewHolder, FortuneWheelPagerAdapter, StepsFragment and the pieView lookup in FortuneWheelView. I leave the cast on the inflate result there, since inflate is not generic. This change has no logic to test. A successful build plus launching the affected screens confirms it.